In the vote list, rows show stale content when they scroll back into view. If an item has no avatar, level logo or recognised sex value, the row keeps the image from whatever item used it before. Short titles stay squeezed to the narrow width set for a previous long title. After a user votes, the percentage and "selected" views do not always appear, because only the text views change and not their container layouts. The vote is also not kept with the item, so the row forgets it on rebind. Every row should always reflect only its own item, including a vote just cast.

This holder is bound again and again as the list recycles rows, but several branches in the bind code only set state when data is present. For the avatar and level logo, Picasso loads only when the URL is non-blank. For the sex icon, something is set only when `data.sex` matches one of the two known values. Otherwise the `ImageView` keeps the previous item's bitmap. There may also be an in-flight Picasso request still aimed at that view, which would overwrite whatever I put there. So each fallback branch needs two steps: `cancelRequest` on the view, then an explicit default. For the avatar the default is the `pic_touxiang` placeholder, matching the placeholder and error image used on the load path. The level and sex icons have no placeholder, so I clear them with `setImageDrawable(null)`.

The title width has the same flaw. `setMaxEms((title.length() + 1) / 2)` applies to titles longer than 5 characters and is never undone. I could compute some ems value for short titles, but short titles should simply be unconstrained. I believe `setMaxEms` and `setMaxWidth` write the same max-width setting in `TextView`, so `setMaxWidth(Integer.MAX_VALUE)` should reset it. That is worth confirming on the device.

In the vote-result handler, the code toggles `votePercentArray[i]` and `voteSelectArray[msg.arg1]`. The parallel `votePercentLayoutArray` and `voteSelectLayoutArray` are left alone. If a parent layout is GONE from an earlier bind, showing the child does nothing visible. So every percent layout must be made visible, and for the chosen option the percent layout must be hidden and the select layout shown, mirroring the text views. I keep the existing arithmetic as it is, since this fix is only about visibility and state.

The vote should also survive a rebind. I write it back into the bean. The chosen option's `voteOptionStatus` and the item's `voteStatus` become "0", which is probably the value the bind code reads as "already voted", and I set `flag = true`. The meaning of `flag` is unclear from its name. It probably guards against a second vote, and I still need to check how the bind path and click handler read it. One edge case remains. `voteTotalNumbers` and the chosen option's `voteNumbers` in the bean are not incremented. A rebind may therefore show percentages that differ from the ones the handler just computed with its +1 adjustments. I need to look at how the voted-state bind computes them.

A test should bind a row with an avatar, level logo and sex, then rebind it with an item lacking all three. It should assert the placeholder and empty drawables appear. It should bind a long title and then a short one, and check the width limit is lifted. It should trigger the vote handler and assert both the layouts and text views are visible or hidden as expected. Finally, it should rebind the same item and confirm it still shows as voted.